The test helpers can place a product order through the API, but they cannot create a quick pharmacy order. A tracking test cannot start from a real pharmacy request, so the pharmacy path is untested end to end. That path covers pricing, choosing delivery, paying, shipping, courier steps, receipt and rating. Tests need a way to place a quick pharmacy order for a given company with named drugs, built the same way the app's prescription order screen sends it, that returns the new order's id. The order should then appear on the tracking screen as a pharmacy request.

Today the shared test file has `placeProductOrder`. It adds products through `APIService`, reads the cart's order id and confirms the order. Nothing like it exists for pharmacy orders. A pharmacy test needs an order id to drive the backend steps such as `FlashArea.pharmacyPrices`, `Billing.markPaid` and `FlashArea.pharmacyShips`. It also needs to check that the order shows under `MsgProperties.PHARMACY_REQUEST` on the tracking screen.

I could build the multipart request by hand and post it through `APIService`. The trouble is that the screen sends its order through a presenter that assembles the multipart form itself. A hand-built copy would drift from what the app really sends. So I take `PrescripOrderListPresenter` from Koin's `GlobalContext` and call `initParamRequestOrder(companyId)`. Then I fill `viewModel.dataresqPharmacyRequestOrder` with the default invoice address and one `FileDocReq` per drug. Each drug is one tablet after meals, with a placeholder image name. After that I call `setParamRespBody` and `requestPharmacyRequestOrderBody`. The drugs carry no real image, so I pass a file list with one null per drug to keep the list's size matching `filesDec`. I should check that the presenter accepts null entries. I rely on the file's synchronous request setup, so the callback has run before the function returns. The `orderId` starts at -1, so a missed callback shows up as a wrong id rather than a hang. The id is read from the response JSON at `BODY.order_id`.

This needs imports for `GlobalContext`, `JSONObject`, `File` and the two pharmacy classes. In the tracking test file, the `Store` import is no longer used and can go. The new test should pin down the pharmacy order's full path. It should check that the bill comes to 200.0 once fast delivery is chosen, and that the courier status list has two steps. It ends with receipt and rating.